Our composable wrapper classes store their content as the concrete `ComposableLambdaImpl` and call it through the opaque method `k`. That ties them to one implementation and hides the call. They should hold and invoke content through the general composable-lambda type, so the intent is readable.

`ComposeContentLambda8` emits a start-aligned column. It sets the modifier on the node and then calls `source.k(ColumnImpl.instance, composer, 0x6)`, where `source` is typed as `ComposableLambdaImpl`. The name `k` says nothing about what happens. The same concrete type appears as a field or parameter type across many content lambdas, including `ComposableContentLambda4`, `ContainerContent`, `SizedContentLambda`, the `stateViewModelScreen` helper, and a cast in `ComposeLambdaBody`. That is why they all move together.

I will retype `source` as `ComposableLambda` and call it through `invoke` with the same scope, composer and changed flag, 0x6. The other files only swap the type and the import. I still need to check that every `k` call site elsewhere in the project is converted, and that the objects passed in actually implement `ComposableLambda`, or the cast in `ComposeLambdaBody` fails at runtime. A test should confirm the column still composes its content with `ColumnImpl.instance` as the receiver.